The CompatHelper class is full of casts that do nothing: string literals cast to String in Log calls, a Bundle cast to Bundle, Objects.requireNonNull results cast back to the type they already have, and clone() results on Size[] cast to Size[] again. This noise makes the biometric, media-session, event-reporting and camera-size code harder to read and review. I want these redundant casts gone so each statement says only what it means. Behaviour, log text, return values and control flow should stay exactly the same, and the class must still compile cleanly.

Across CompatHelper, many expressions carry casts that restate a type the compiler already knows. The Log.e and Log.w calls in canAuthenticateFingerprint, canAuthenticateBiometricManager, the API-30 branch and the reflective canAuthenticate(CryptoObject) path wrap string literals in (String). The bundle-unparcelling helper casts a Bundle local to Bundle before passing it to applyClassLoader. createViewHolder casts each Objects.requireNonNull result to the same type as its argument. The camera output-size code casts the result of clone() on a Size[] back to Size[]. None of these change meaning; they only make the lines longer.

The fix is to drop the outer, restating cast and keep every cast that actually narrows a type. In createViewHolder, the inner casts such as (ClientHub) on InstanceProvider.get() stay, because get() probably returns Object, and requireNonNull is generic, so its result already carries the narrowed type. In the size lookup, the inner (Size[]) on the Map.get result stays, since the map is used raw; only the cast around clone() goes, because array clone() returns the array's own type. The (Throwable) on the exception in the reflective catch block and the (BiometricManager) casts on object stay; they are harmless or needed, and I am not widening the scope.

Two spots need more care than the rest. In reportEventLimited, reportEventOnce, reportTimeoutLimited and reportTimeoutOnce, the (Integer) cast on Map$_EL.getOrDefault goes, leaving the result unboxed straight into an int. That only compiles if getOrDefault's return type works out to Integer here. The map argument is cast to raw Map, and with a raw argument a generic method's return type can erase to Object, which would break the assignment. I still need to look at the Map$_EL.getOrDefault signature and confirm the inferred return type is Integer before relying on this. The same applies to the for-each loop over playbackStateCompat.i: the cast to List<PlaybackStateCompat$CustomAction> can only go if the field i is declared with that element type. If it is a raw List, the loop variable type would not match. I need to check that declaration too.

Runtime behaviour should be identical. Every remaining expression produces the same value as before. The log tags and messages, "BiometricManager" and "MediaSessionCompat" with their texts, are unchanged. The early returns of 1 when the manager or delegate is null stay as they are. The thresholds in the event methods, limit, 0 and 10, are untouched. The null and empty handling in the size cache keeps working as the nearby comment describes. Removing a cast to the same static type produces no check that could fail, so no new ClassCastException or NullPointerException paths appear, and none disappear.

No other file needs to change, since method signatures stay the same. The compiler is the main verifier. If the getOrDefault or field-type assumptions are wrong, the build fails at those exact lines rather than misbehaving quietly, and I would restore just those casts.

For tests, I would pin down behaviour that a careless edit could shift. The event-limiting methods should stop reporting once the stored count reaches the limit, or 10 for the timeout variants. reportEventOnce should report only when the count is zero. The output-size lookup should return a fresh copy of the cached array each call, not the cached instance itself, so callers can't mutate the cache. createViewHolder should still throw on a null parent view.